The home screen's bottom navigation does not reliably show the name of every tab. Users see icons, or only the selected tab's label, and cannot tell the four sections apart at a glance. All four tab names, 资讯, 景点, 礼品 and 我的, should be visible in that order whenever the home screen opens. A test should guard against this regressing.

When I open HomeActivity in the city test, the navigation view under R.id.navigation renders its items, but I don't trust what a user actually sees there. With four or more items, a bottom navigation view probably falls back to showing only the selected item's label, so the other names are hidden. The fix belongs in the navigation's layout or setup, which I still need to look at. Here my job is to pin the outcome in ConsultingFragmentTest. I don't want to check menu titles, because those exist whether or not they are drawn. Instead I check the text that is really on screen.

So I'm adding a small recursive helper, shownTexts, that walks a view tree depth-first. It collects the text of every TextView whose isShown() is true, in child order. Because isShown() considers the view's ancestors as well as the view itself, hidden or invisible labels drop out. That includes the spare label a navigation item keeps for its other selection state, so nothing is counted twice. In cityArticlesSearchTagsAndCityPicker, right after setup, I'll assert that the list equals exactly the four names in order. An exact match also catches stray badges, missing labels and reordering. It needs imports for ViewGroup, ArrayList and List. List.of needs a Java level that supports it, which I should confirm the test build uses.